The mixin handler that counts each spawn a spawner makes is named `serverTick`. That is the same name as the vanilla method it injects into, which makes it unclear what the handler does. Rename the handler so its name states its purpose. The reflective host example must keep finding it.

In `BaseSpawnerMixin` there are two private handlers. `serverTickCheckCount` is the head check. The other runs after the `gameEvent` invoke inside `serverTick`, and it increments `spawnedCount`, logs the count and looks up the block entity. That second handler is also named `serverTick`, which hides what it does and reads like an override of the target. I am renaming it to `countSpawn`. The `@Inject` target string stays on `serverTick`, because that string selects the vanilla method, not our handler. Mixin handler names are free to choose, so the rename should not change injection behaviour.

`HostExample.serverTicks` finds the handler by reflection, using `getDeclaredMethod` with a string name and the parameter types `class_3218`, `class_2338` and `CallbackInfo`. It does not get a compile error when the name changes. It would only fail at runtime with `NoSuchMethodException`. So I have to update that lookup string to "countSpawn" and leave the parameter list alone. I should also search for other reflective or string references to the old handler name. A test should call `serverTicks` and check that both methods resolve and that the spawn count still goes up.